Several identifiers across the codebase are misspelled, and the misspellings make the code harder to read and search. In the sun-path plot, the field that holds the vertical pixel position of the gnomon base is spelled "gnoman", while the surrounding comments and related variables say "gnomon". Similar typos appear elsewhere, such as a dehumidification drawing method, a colour lookup helper and a texture parameter array. The wanted outcome is consistent, correctly spelled names everywhere, with no change to what the plots draw or how they behave, so that future readers can find things by their obvious names.

In the sun plot, a package-private float field `gnomanY` starts at 60.0f and marks the vertical pixel offset of the gnomon base. In the paint routine it is reset from `midY` plus or minus `y`, depending on whether `CC.latitude` is below zero. It is then added to each projected shadow-tip y coordinate, both for the daily tracks and for the hourly points. The gnomon point and its X mark are drawn at it, and it clamps where the JUNE and DECEMBER labels sit, through `Math.min(gnomanY - 30.0f, ...)` and `Math.max(gnomanY + 30.0f, ...)`. The comments beside it and the neighbouring `gnomonHigh` already use "gnomon", so the field alone is spelled wrong.

The fix is a plain rename to `gnomonY` at every use within this class. I am not adding an alias or keeping the old name alongside the new one, because two fields would split the state and could leave the gnomon drawn where the shadows do not meet. The field has no access modifier, so code elsewhere in the package could read or write it. I still need to search the project for any outside reference to `gnomanY` and rename it too, or the build will break. Every use must be renamed together, the hemisphere assignment, both shadow-coordinate formulas, the two plot calls and the label clamps. If one is missed the file will not compile, which is helpful, since a missed use cannot quietly stay on the old value.

The same cleanup covers the other typos. These are the `throughour` labels in both psychrometric legends, the `minwndSpeed` local, the `drawdeHumdificationZone` method and its single call, and in the texture code `texLevelParamaterResult` and the private `lookeupColorCoord`. The public method rename is the one I need to check for other callers in the project, since a caller outside the class would stop compiling. The private helper and the local variables are limited to their own files.

Behaviour should stay exactly the same. Nothing here changes a number, a condition or a draw call, only names. A test would render the sun plot for a southern and a northern latitude and check that the gnomon marker, the shadow tracks and the month labels land where they did before. For the texture side, a test would check that the colour lookup still returns the border colours at the clamp extremes described in its doc comment. The main thing to confirm is that a full build succeeds with no leftover old spellings.